The debug string of a job node formats the node's own address and its job's address through the local HashUtils.identityHex helper, not the hex-address formatting that kotlinx.coroutines uses in its debug output. The two can't be lined up reliably when reading logs. Job nodes should print addresses the same way the library does.

Right now JobNodeBase.toString builds its text from the simple class name, '@', HashUtils.identityHex(this), then "[job@", HashUtils.identityHex(requireJob()), and a closing bracket. That local helper is a separate path from the way kotlinx.coroutines renders addresses for its own objects, so a job printed by the library and the same job referenced inside a node's string may not look alike. The simplest fix is to call DebugStringsKt.getHexAddress for both addresses and import it. That keeps the overall shape of the string and routes the hex part through the library's own formatter. I'd rather not reimplement or tweak HashUtils to copy the library's format, because that could drift again.

requireJob() is still called inside toString. Once the change is in, I need to check whether HashUtils is still used anywhere else or can go. A test should build a node with a known job and check that its string contains the class name, '@', and, after "[job@", exactly what getHexAddress returns for that job.